The visit screen tests have two gaps. The setup wait only passes when the home screen reads exactly "今日待拜访0个客户", so it stalls whenever the day's plan count differs. Plan management also has no test that tapping a person's row opens that person's plan list. The wait should tolerate any count, and the row-click flow should be covered.

The setup currently blocks in waitFor("today's plans") until visibleTexts(host) holds the exact string "今日待拜访0个客户". That mixes two concerns. Setup only needs to know the home screen has rendered its daily summary. The exact zero count is an assertion about the fixture's starting state, and it only matters to signedVisitShowsInRecords, which goes on to add a plan for today. So I'll have the wait loop over the visible texts and return true for any text starting with "今日待拜访", whatever the number. I'll move the exact-zero check into signedVisitShowsInRecords as an assertTrue at its start, so that test still pins the precondition it depends on.

For the new test, I click visit_main_tab2 and take the ListView owned by PlanManagementFragment through listOf. Then I wait until its adapter is non-null and reports more than one item. Position 0 is probably a header or summary row, so getCount() > 1 means at least one person row exists. I assert that "王强" is visible, using the visible-text dump as the failure message. Next I call performItemClick at position 1 and follow to the new activity. Finally I cast it to ImageTitleActivity and check the title reads "王强的计划". This pins both the list content and the navigation with the title that carries the person's name.